The grill comment detail screen, along with other paged lists such as notices, alarms, user and schedule search, daily trends, fan log likes and exceeds, passes the response's paging info straight to the view. That paging info is now allowed to be absent from the response. These screens should keep working when a response has no paging info: first loads and load-more should show their data as if paging were empty, not fail to compile or crash.

In GrillCommentDetailPresenter there are three success callbacks: grillCommentNext, grillCommentLoadMoreNext and grillCommentLowerLoadMoreNext. Each one takes the result of checkResponseCode on a ResponseData<ArrayList<GrillComment>> and hands it.data and it.paging straight to the view. The paging field on the response wrapper is probably becoming nullable, because some endpoints omit it. That leaves two problems. The view contract methods expect a non-null paging, so these calls no longer type-check. And if the code were forced through with `!!`, a response without paging would throw in the success callback and be routed to the error callback instead of showing its data.

I could make every view contract method take a nullable paging. That would push null handling into each fragment and adapter across many screens. Instead I substitute a default-constructed Paging with `?: Paging()` at the call site, so the views and their contracts stay as they are. This assumes Paging has a no-arg constructor whose defaults mean "no more pages", and I still need to confirm that. If the default reports that more pages exist, a missing paging could trigger endless load-more requests. This file needs the Paging import. The same substitution has to be made in every presenter that forwards it.paging: DailyTrend, Notice, FanLogBottomLike, SearchUser, Alarm, SearchSchedule, ExceedFull and others. A test should feed a response with null paging into each callback and check that the view gets its data and a default Paging.